The driver app's screens pass bare integers where Android framework constants exist, such as the mode 0 in getSharedPreferences calls. Readers have to remember or look up what these numbers mean. We want the named constants used instead, so intent is obvious at the call site.

In Activity_NewScreen's onCreate, both preference files, utils.PreferenceName and utils.NewScreenPreference, are opened with a literal 0 as the mode. That value is MODE_PRIVATE, so behaviour is correct, but nothing at the call site says so. MainActivity already spells out Context.MODE_PRIVATE. The other activities and fragments repeat the bare 0, and some carry comments explaining it. I am replacing the literal with Context.MODE_PRIVATE here, which needs the android.content.Context import. The value is the same, so the stored preferences, their file names and how they are read stay the same.

The same cleanup goes across the project. LoginActivity, TimeSheet_Frrgment and Activity_TripsDetail get the constant, and the now-redundant "mode 0" comments come out. Other magic numbers become named constants too: the map type 4 becomes GoogleMap.MAP_TYPE_HYBRID, and the idle scroll state 0 becomes SCROLL_STATE_IDLE. No new test is needed because behaviour does not change.